The CLPath constructor keeps its base directory in a variable named psd. The name is cryptic and says nothing about what the variable holds. It makes a short but branch-heavy piece of code harder to read and review. Rename it so it clearly describes the base directory file. Behavior must stay exactly the same. This fits the clearer-naming cleanup going on across the library.

Today the constructor sets psd to Environment.getExternalStorageDirectory(). A chain of independent if checks on location then overwrites it with the cache, database, files, external cache or external files directory. After that it reads psd.getAbsolutePath() into sBase and joins it with sSubPath. The name psd is unclear, and sBase next to it hides the fact that the two hold the same path, once as a File and once as a String. Naming the variable fBase pairs it with sBase, which fits the existing prefix habit seen in sPathBase and sSubPath.

This is only a rename, so I am not touching the control flow. The unknown-location fallback stays as it is. So does the exception when getExternalCacheDir or getExternalFilesDir returns null, and the comments already describe that. The variable is local to the constructor, so nothing outside needs to change. No new test is needed beyond the existing ones passing, though a check that each location constant still resolves to the same directory would confirm it.